The bid form's refusal test checks a wrong trade password and a missing or present item password, but never a bid with an empty amount. A click with both passwords right and no amount should send nothing and leave item 202's remaining amount unchanged.

Right now `investRefusals` logs in and opens item 202. It sends a wrong trade password, then the right one without the item password, then both correct. After the successful bid it checks that the detail page shows "剩余:29000.00元". Nothing covers what happens when bid is pressed again with the passwords filled but no amount. That is the case where a stray request could take money off the remainder. I will fill `pass` with PAYPASS and `bid_pass` with "8888", so neither password check can be what stops the click. I will leave the amount field as the earlier successful bid left it, which is probably empty, then press `bid` and wait 500 ms for any late request.

I am not using the `invest` helper for this step, because it expects a toast and I don't want to pin whether an empty amount shows one. The check goes before the existing remainder assertion. If anything is sent, the remainder drops below 29000.00 and that assertion fails, so no second assertion is needed. I still need to confirm the amount field really is empty at that point, or the test would be testing a different case.